The settings fragment that shows the permission switches calls fragment, preference and action-bar methods through opaque single-letter names such as a, c, e, l, n, C and g. Its action-bar code also refers to the types android.support.v7.app.c and android.support.v7.app.a. These names probably do not match the support library's public API, so the class cannot be built or tested against it, and nobody can tell what it does. The screen should keep its current behaviour: title and up arrow, switch states, help text, and the disable actions with toasts. The code should use the library's real, named calls.

The fragment extends PreferenceFragmentCompat and handles preference changes. Today it overrides a method called a(Bundle), which calls super.a and then setActionBarTitle. It gets its context through l() and its host activity through n(), and compares a preference's C() to the string resources for the device-admin and accessibility switches. setActionBarTitle casts the activity to android.support.v7.app.c, asks it for g(), and calls a(title) and a(true) on the result. The preference setup calls a(false) and e(true) on the switches and c(...) on the help preference. None of these names say anything, and against the published support library the @Override on a(Bundle) and most of these calls probably will not resolve.

The fix is to replace each opaque call with the public method it clearly stands for, working from how it is used. The lifecycle override that sets the action-bar title after the activity exists is onActivityCreated. l() is getContext(), because it is passed to ContextCompat.getColor, to ComponentName, to an Intent and to Toast. n() is getActivity(), because it is cast to an activity and used for startService. C() on a Preference compared against a key string is getKey(). The activity type is AppCompatActivity and g() is getSupportActionBar(). On the ActionBar, a(title) is setTitle and a(true) is setDisplayHomeAsUpEnabled(true), which matches the fragment acting as a sub-screen with an up arrow.

The switch and help calls take more care. On a SwitchPreferenceCompat, the call taking false sits in the inactive branch and the call taking true in the active branch. They map to setEnabled(false) and setChecked(true). The help preference's c(...) receives both Strings and a StringBuilder, which fits setTitle(CharSequence). I keep this as a pure renaming, with the same branches, the same string resources, and the same order of calls. I don't want to mix a behaviour change into making the class buildable, so the four-way status message logic stays as it is.

I considered keeping the short names and adding thin private helpers. That would only hide the problem and still wouldn't fix the @Override or the two action-bar type names. Using the library names directly is simpler and lets tests call the same API.

A few edge cases carry over unchanged. setActionBarTitle still throws ClassCastException if the host isn't an AppCompatActivity, and still skips the title quietly when there is no action bar. getContext() and getActivity() can return null once the fragment is detached. The old calls would have had the same exposure, so I'm not adding guards here. Disabling accessibility still sends the app's own action string to MyAccessibilityService through startService instead of calling the system directly. Other classes that host this fragment probably need a look to confirm they use AppCompatActivity.

Tests should run under Robolectric with MainActivity hosting the fragment. They should check that the support ActionBar shows the fragment's title with home-as-up enabled. Turning off the device-admin switch should remove MyDeviceAdminReceiver as active admin and show the device-admin-disabled toast. Turning off the accessibility switch should start the service with the disable action and show its toast. The help preference's title should match each combination of device-admin and accessibility state. The switches should be enabled or checked to match the live permission state when the preferences are built and refreshed.